Cloud printing has three faults. Chase receipts end with the bare text "CUT" instead of the Chase cut tag, so the paper is probably not cut. XPrinter label markup, for both brand 4 and brand 5, writes a stray extra quote into the QR code tag, so the tag is malformed. When a cloud printer replies with something that cannot be read, such as an empty body, the job is only logged. It is never put back for retry, and on the label image path the error is not caught at all. Jobs should be retried instead of silently lost, and each fault should be covered by a job-level test.

The Chase printer sets CUT_RECEIPT to "CUT", so a receipt ends in "<LF>CUT". Every other Chase command is wrapped in angle brackets, like "<LF>" and "<DW>", so the cut is probably printed as text rather than run as a command. The fix is to make it "<CUT>". The manager-level test in CloudPrintManagerTest hard-codes "<LF>CUT" as sample content, so I'll update it to "<LF><CUT>" to keep it matching the real format. In CloudPrinterJobTest I'll add a test that registers a brand 3, type 1 printer through CloudEscPrinterFactory, prints receiptJob(), and checks that the content the fake server receives ends with "<LF><CUT>".

In printQRCode, both PrintLabelByXP and PrintLabelByXPNew append "\"\">" after the y value, which leaves a doubled quote before the payload. Each should close with a single quote and ">" instead. To test this I need a text label whose lines I choose, so textLabelJob will take optional varargs lines. With no lines it still returns "苹果" and "finish", so existing callers behave the same. The new test loops over brand 4 and brand 5 with type 2 and sends a "#QRC{…}" line. The fake server's printed list grows by one each time, so it waits for the list to reach count = brand − 3. It then asserts that the payload directly follows a single closing quote and that no doubled quote appears.

Unreadable replies are the deeper problem. In AbstractCloudEscPrinter and in AbstractCloudTscPrinter.printLabel, the catch only calls logCloudPrinterError. Gson returns null for an empty body, so the later field access throws and lands in that catch, and the job keeps its status and never sets retry. printLabelImage is worse because it has no try at all, so a parse failure escapes the callback.

I could add null checks inside each brand branch, but the catch already covers every form of unreadable reply for every brand. So I'll make the catch apply the same outcome as a reported failure: status 0, retry set, and printer status 4. I'll also wrap the whole printLabelImage body in the same try. The Javadoc on printLabelImage that says parse errors are not caught becomes false, as does the ESC comment that says the job status is left untouched, so both need rewording. The printLabel Javadoc should list unreadable replies among the failure cases.

The retry test needs a reply that is really empty, not a JSON error. I'll start a small HttpServer on the loopback address that sends 200 with no body, and point XPPrintLabelManager.baseUrl at it. I'll use a brand 5, type 2 printer, since that brand probably routes through that manager. For both labelJob() (the image path) and textLabelJob(40, 30) (the text path), the test waits until the job's retry flag is set and deviceEvents has grown past its earlier size, then asserts the status is 0. The server is stopped in a finally block. I still need to check whether the test setup resets baseUrl between tests; otherwise later tests could pick up the dead address.

Edge cases: the loop over two jobs shares one printer, so it compares deviceEvents against a per-iteration baseline rather than an absolute count. I'll leave the ESC path's catch without a dedicated empty-reply job test here; it gets the same three calls, but that path still needs a look.